The search result row click handlers are hard to read and hard to change. Each one reads the tapped hit from the adapter's item list many times, and every read needs an explicit cast to ShopSearchHits. The calls that open a product are long runs of positional arguments, and the casts bury them. Because the list is not typed, the compiler also cannot catch a wrong element type. I want the adapter's items to be known as search hits wherever they are read, with the casts gone. Tap behaviour, tracking and navigation must stay exactly as they are.

When a row is tapped, PlpItemClickListener first returns early if isHomeClickable says so. It then computes the parent part number from the hit's parent. It stops if getReferenceUri or getTitle is null. Otherwise it calls trackProductCta and then ShopUtils.openProductFromSearch. That call passes the hit, the URL from buildSearchUrl, the title, the part number, the item view's tag and a string of flags: isProductList, false, its negation, false. After the flags come stock, opticians, object id and the rebuy, favourites and favourites-tab state. Every read of the hit goes through shopSearchResultAdapter.items.get(position) wrapped in a (ShopSearchHits) cast. ProductOpenClickListener, ProductDetailClickListener and ProductLinkClickListener follow the same pattern.

The cause is that the adapter's items list probably carries no element type, so each caller has to cast. I plan to declare the list in ShopSearchResultAdapter as holding ShopSearchHits and then drop the casts at every read. I could instead pull the hit into a local variable once per click. That would read better, but it changes the shape of each handler and how often the list is read. I want this step to be a purely mechanical type cleanup that is easy to check against the old code, so I keep the repeated get calls. I also leave the positional flag order untouched.

With erasure the runtime checks barely change: the compiler still inserts a cast where a ShopSearchHits is needed, so a stray element of another type would still fail at the read. Two things need a look. Everything that fills items should add only ShopSearchHits. The parameter type of openProductFromSearch must accept the typed list. ProductLinkClickListener has a raw List local assigned from adapter.items that still casts its element; it will compile, but it is worth typing too. The further files that read items need the same treatment. Probably other adapter code casts elements of items as well.

A test should pin down that a hit with a null reference URI or a null title is neither tracked nor opened. It should check that a complete hit is tracked before openProductFromSearch is called. That call should receive the same hit, title, part number and tag as before. The isProductList flag should appear once as-is and once negated, so exactly one of those two slots is true.